The help-positioning code casts the screen width to int even though it is already an integer. The redundant casts clutter the layout and clamping logic, and may trigger compiler or IDE warnings. The code should read plainly, with behaviour exactly unchanged.

When help is toggled, this code resizes leftPane_ so that it and helpArea_ fit within the screen. It also clamps the frame's x position so the frame stays on screen. In both places it writes (int)dim.width. dim is probably a java.awt.Dimension, whose width field is already an int, so the cast does nothing. It only suggests a floating-point conversion that never happens. I will drop the casts. I will not switch to getWidth(), which returns a double and would then really need a cast back to int. Reading the field directly keeps the arithmetic entirely in int.

The preferred-width subtraction, the x < -12 floor and the right-edge clamp keep the same results, because the operand types do not change. JcHelpFrame uses the same (int)dim.width pattern in its x clamp, so I will clean that up too. A test should confirm that the clamped x and the resized leftPane_ width are identical before and after the cleanup, for example with the frame pushed past the right edge of the screen.